Dialog and listener classes are scattered across several packages under duplicate names. `rc.AttentionDialog` is the same thing as the disconnect dialog, `tc.AnimEndListener` is the Lottie completion listener, and the update dialog is reached both through `rc` and through an alias. Callers such as MainActivity should use one canonical home for each class, so the aliases can go and readers stop wondering which name is real.

MainActivity imports `rc.AttentionDialog`, `rc.UpdateDialog` and `tc.AnimEndListener`. According to the comments on the real classes, these are just other names for `DisconnectDialog` and `LottieCompletionListener`. The update dialog lives in `dialog` only as a typealias pointing at `app.dialog.UpdateDialog`. `DisconnectDialog` sits in a separate `dialogs` package even though its base class, `BaseDialog`, is in `dialog`. I want one package per concern. I will move `DisconnectDialog` into `dialog` and make `dialog.UpdateDialog` a real class built on `BaseDialog` with `DialogCommonOneBinding`, not an alias. Then the indirection comments about `rc`/`tc` can be dropped.

In MainActivity, `attentionDialog` becomes a `DisconnectDialog` and `afterAnimListener` becomes a `LottieCompletionListener` wrapping `proxyBtn` and `AfterAnimListener(this)`. I am keeping the property names `attentionDialog` and `commonDialog` so other callers don't have to change. Every other importer of the old names also needs updating: `DisconnectClickListener`, the Java transition file that used `app.dialog.UpdateDialog`, and ReportActivity, which also picks up `base.BaseActivity` and `navigation.BackClickListener`. The new `UpdateDialog` probably needs to keep whatever API callers used on the old class, which I still have to check. A build is the main test. Beyond that, tapping disconnect should still show the attention layout, and the proxy button's post-animation block should still run once the Lottie animation ends.